The three request methods in PayRepository (fetchProductList, fetchOrderPayStatus and createOrder) each take a LifecycleOwner as their first parameter, but that parameter is named `code`. Anyone reading these methods naturally takes it for a status or response code. The confusion is bad enough that one method carries a comment explaining the name is not a status code. The parameter should have a name that says what it is, so the methods read correctly without the explanatory comment. Behaviour and call sites must stay the same.

Each of the three static methods in PayRepository takes `LifecycleOwner code` first. It uses `code` only once, to pass it to `.with(...)` on the Retrofit call before subscribing with a DefaultObserver. In fetchProductList someone added a comment just above that call saying `code` is the LifecycleOwner handed to with(), not a status code. So the name has already needed an explanation in at least one place. In a payments class the word "code" invites that reading, because response codes and order status codes are everywhere. The comment patches over the problem at one spot and leaves the other two methods with the same trap.

The fix is to rename the parameter to `owner` in all three signatures and at each `.with(...)` use, then delete the comment, which no longer says anything the name doesn't. Another option is to copy the comment into the other two methods, but that documents a bad name instead of fixing it. "lifecycleOwner" would also work, but `owner` is short, it is clear next to the `LifecycleOwner` type, and it reads well as `.with(owner)`. I want the same name in all three methods so the class stays consistent.

Java parameter names are not part of the method signature, so callers do not change. Positional call sites compile exactly as before, and nothing else in the project needs editing for this. I'll keep the other comments. These are the note in fetchOrderPayStatus that its arguments go out without JSON or encryption, and the note in createOrder about Gson writing productId and pay_type as numbers with unfixed HashMap key order. Both describe real behaviour and are unrelated to the name. The `pay_type` and `newparam` names are also awkward, but I'll leave them alone to keep this focused on the misleading parameter.

There is no behaviour to test here. The requests, encryption and callbacks (onHandlerStart, onFailed and the rest) stay exactly as they are. A clean compile of the project is the check that matters. If existing tests exercise these methods with a mocked apiService, they should still pass unchanged. Any new test would at most confirm that the owner passed in is the one handed to `with`.